On the physical goods screen, tapping to expand the description can crash when the goods detail has not loaded yet or came back without a detail section. Also, when the detail is shown again, the picture thumbnails pile up as duplicates. Both should behave cleanly.

Right now toggleDesc reads goodsDetail.detail.expandCtrlType straight away. If the tap comes before the data arrives, or the response has no detail, it fails with a null dereference. The simplest fix is an early return when goodsDetail or goodsDetail.detail is null. That way nothing happens until there is real data. I prefer this to disabling the click target, because the handler stays correct no matter how it is reached.

The picture section loops over goodsDetail.detail.pictures and adds one thumbnail per index into picsLayout. Nothing clears the layout first. When the population runs again, for example after a refresh or a retry, the new thumbnails get added after the old ones. I will call removeAllViews on picsLayout before the loop. I do this outside the pictures null/length check, so that an update with no pictures also clears the stale thumbnails. This probably assumes picsLayout holds only these thumbnails, which still needs a look.

A test should show two things. First, toggleDesc with a null detail does nothing. Second, filling the screen twice leaves exactly pictures.length thumbnails.